The file list adapter does not compile: it imports Localizer from a package where that class no longer lives. It also picks the row layout with an isHeader check that file items do not offer. Folders and files should get their proper rows again.

FileListAdapter imports Localizer from com.solvalio.android.common, but the class now sits in com.solvalio.android.util. Sibling classes import it from several other old packages too, so every one probably has to point at the util package. In getView the adapter calls fileItem.isHeader() to choose between bindFileRow and the folder branch, which uses the application-specific icon. The FileItem base class has only isFolder(), which defaults to false. LocalFileItem overrides it with file.isDirectory(), and DropboxItem overrides it with entry != null && entry.isDir.

I will switch the check to isFolder() rather than add an isHeader alias to FileItem. That keeps one notion of "folder", the same one that NameComparator and the FileBrowserOperations click handler use. FileBrowserAdapter's getView needs the same rename. One edge case: a recent-list DropboxItem has no entry, so it reports false and binds as a file row. A test should check that a LocalFileItem for a directory takes the folder branch and a plain file takes bindFileRow.